The sign-in tests (E1–E3) never check that a user's device can receive push notifications. When the host hands the app a new FCM token, nothing stores it for the sign-in screens. LOGIN can then go out without the right notification_id, and follow or other notifications never reach that user. I want each new token kept where the sign-in screens read it, and announced to a login screen that is showing. The three sign-ins should then be shown to send that token with LOGIN. The phone sign-in's wrong-code path should also keep working now that Firebase answers it asynchronously.

Today the messaging service handles only onMessageReceived. The sign-in screens read notification_id from regId in the "ah_firebase" preferences, but nothing writes a fresh token there. In tests, the login options screen is reached through App.follow(main) after tapping My Profile. The resulting activity is only checked for its type, and nothing it sends to LOGIN is looked at. So a missing or stale notification_id would pass unnoticed.

The service gets an onNewToken that stores the token as regId and sends a local "registrationComplete" broadcast. That lets a shown LoginOptionsActivity pick it up. In the test I drive the token the way the host would: I build the declared service with Robolectric, create it, and call onNewToken("fcm-token-7") before App.start(). Writing the preference straight from the test would be shorter, but it would skip the path that actually exists in the app.

Because the login screen probably registers for that broadcast while it is shown, I want its lifecycle under my control rather than whatever App.follow does. So I take the intent MainActivity started from shadowOf(main).getNextStartedActivity(), build LoginOptionsActivity with Robolectric.buildActivity(...).setup(), and keep the controller in a field. In @After I pause it so its token receiver goes away between tests, next to clearing the sign-in system properties. That means loginOptions and editProfileOpened stop being static. MainActivityTest likewise stops following into the login screen and checks the started component's class name instead.

editProfileOpened already waits until PrefUtils.getUser is set. That is the point where I assert the recorded requests. I take the list from PostRows.requests() at the start of loginOptions, and I check that some entry starts with "login.php " and contains "\"notification_id\":\"fcm-token-7\"". Since all three sign-ins go through editProfileOpened, each one pins the token.

MobileVerificationActivity2 now builds a PhoneAuthCredential and signs in through FirebaseAuth.signInWithCredential. The result arrives in an OnCompleteListener instead of synchronously. So in the wrong-code test, the "Invalid verification code" toast only appears after the main looper runs. I idle it after clicking btnVerify, then assert the toast and that no user was saved. The new onVerificationCompleted and onVerificationFailed callbacks still need a look to see whether any test path reaches them.